The squad model used across the Team of the Week screens has an unclear numbered name that says nothing about what it holds. Give it a descriptive name, so the TOTW list, detail, filter and search code is easier to read. Behaviour should stay exactly the same.

The Parcelable squad model, Squad3, is the element type everywhere TOTW data flows. It appears in SquadsLoadedEvent's list, SubmitResponse's items, SquadComparator, TotwItem and its view holder, TotwView.setTotwItem, ChildFragmentHost.getModel, the pager adapter, the click listener, and the filter presenters. In this presenter, toListItems takes a list of them and onEvent reads a list of them from the event before sorting. The name gives no hint that it is the TOTW squad, so I am renaming the class to TotwSquad. The class, its constructors and its CREATOR all get the new name.

This is a pure rename, so every reference has to move in the same change or nothing compiles. That covers imports, generics, the casts in FilterVersionPresenter and probably SquadsLoadedEvent itself. Gson maps fields, not class names, and the parcel key "KEY_ITEM_TOTW" stays the same, so serialization is unaffected. The existing tests should pass untouched. The comparator's ordering, newest first with undated squads last, and the null-list handling in toListItems should stay the same.